The flow options model fails with a NullPointerException when its array of per-step models contains empty slots. This happens when setting the job folder, asking whether immediate launching is needed, checking whether launching is OK, or looking up a model by flowstep name. Empty slots should be skipped so these operations work on the models that are actually present.

Every loop over iModels dereferences each entry directly: SetJobFolder is called on every slot, NeedImmediateLaunching and OKToLaunch are evaluated per slot, and the lookup by flowstep name calls getMain() and then GetTicket().TaskName() on each one. If any slot is null, probably because a step has no model built for it, each of these throws. I plan to guard each dereference where it happens rather than compact the array, because positions in the array may carry meaning elsewhere in the class, and that still needs a look.

The right default differs per loop. For NeedImmediateLaunching, a null slot yields false, so it cannot force a launch. For OKToLaunch, a null slot yields true, so it cannot block a launch. In the name lookup, a null slot is skipped before the comparison. Because the occurrence counter n increments only inside that condition, null slots are never counted as matches. Tests should use an array with a null between real models and check all four operations: none throws, the launch results match the non-null models, and the lookup finds the correct occurrence.